In the activity-place screen, the prize list sets the text size of the prize type and prize name labels with an explicit `(float)` cast on the literal 10. The cast is redundant noise. The calls should read cleanly while the rendered text size stays exactly the same.

Inside the loop that builds each prize row, the code finds `wf_prize_type` and `wf_prize_name` by id and calls `setTextSize((float) 10)` on both. `TextView.setTextSize` has a single-argument overload taking a float. The int literal 10 widens to float automatically, so the cast adds nothing and only clutters an already dense block. Dropping it gives the same value, 10 in the default unit, so the rows look unchanged.

I am deliberately not switching to the two-argument overload with an explicit unit, and not moving the size into resources. Either would broaden a purely cosmetic cleanup into a behavior decision. Nothing else depends on these calls, and no other lines need to change. There is no meaningful test beyond compiling and a visual check that the prize type and name labels render at the same size as before.